The app's server address is hard-coded and network access is split across several Retrofit holders in different packages, so pointing the app at another server needs code edits in many places. Everything, including the WeChat QR login popup, should use one configurable server setting.

The WeChat QR login popup imports ApiClient from the old network package and still uses LoginApi from there. It imports its view binding from a bare databinding package and reports a missing view through LogUtils.reportMissingView. Other screens are already moving to one api.ApiClient. That holder reads the "server_base_url" pref, falls back to a string resource, and rebuilds Retrofit when the value changes. If this popup stays on the old client, QR login would keep talking to whatever address that client holds and ignore the setting.

So I point the popup at api.ApiClient. I take the binding from the app's own com.telsaria.chengyudict.databinding package, where the generated bindings live. I swap LogUtils for app.util.Logger's error call, as the other migrated classes use Logger. LoginApi stays imported from network for now. I still need to check that it resolves against the new client and that every ApiClient call in the popup matches the new getRetrofit/getBaseUrl names. A test should confirm that the QR login requests go to the configured base URL after the pref changes.